The buy-premium fragment calls support-library methods under cryptic single-letter names: K() for the host activity, and n() and h() on its fragment transaction. The code is hard to read and review. It should use the standard, self-describing Fragment and FragmentTransaction API names, with unchanged behaviour.

In BuyPremiumFragment, onCreateView gets its host with K() and passes K() again to AppUtils.applyTypeface for the title. The close path builds a transaction from activity.getSupportFragmentManager().beginTransaction(), then calls n(BuyPremiumFragment.this) and h(). Only the surrounding context tells a reader what these do. Nearby fragments such as BuyPremiumDialogFragment, CollectionFragment and FullscreenPreviewFragment have the same short calls. Their K(), n() and h() map to getActivity(), remove() and commitAllowingStateLoss(), and I am replacing those the same way.

The mapping has to keep behaviour identical. That matters most for the commit call. h() is the state-loss-tolerant commit, and FullscreenPreviewFragment's comment sets it apart from the plain commit used elsewhere. Switching to commit() could throw if the overlay is closed after the activity's state is saved, so I use commitAllowingStateLoss(). The premium snapshot taken at creation and the early-return logic in closeDialog stay as they are. A test should check that closing removes the fragment, and that it still returns true.